The resource lookup helpers in ResourceUtils have misleading names. The ones for layouts, drawables and strings look as if they return the resource itself, but they actually return an integer resource id. Call sites therefore read badly. For example, getResources().getString(ResourceUtils.getString(...)) looks like a string being passed where an id belongs. The helpers should be named so it is obvious that they yield ids. Every dialog and fragment that uses them should switch over, with no change in what each screen displays, so that future callers don't pass these values to the wrong API.

Today this dialog fragment resolves every resource through ResourceUtils, passing the activity, a resource name and an R constant. It then hands the result straight to APIs that expect ids: inflater.inflate, setImageResource, setText and ToastUtils.show. So getLayout, getDrawable and getString already return int ids. Only their names say otherwise. In the URL dialog this affects onCreateView, the copy button's toasts, updateStatusChecking, the black, white and unknown branches of the safe-result update, and updateStatusNetworkError.

The cause is naming, not behaviour. A method called getString that returns an int collides in a reader's mind with Context.getString and Resources.getString. A method called getDrawable invites someone to call setImageDrawable with its result. The sibling fragments make this worse. In the Taobao product dialog and the UGC update dialog, the code wraps the helper in getResources().getString(...), and that reads like a double lookup even though it is correct.

One option the code suggests is to make the helpers return the real String or Drawable. I don't want that here. inflate and setImageResource need ids, and the String.format and ": " concatenation sites already do their own getResources().getString. Changing return types would force rewrites at every call and change behaviour. Renaming to getLayoutId, getDrawableId and getStringId keeps the signatures and results identical and fixes the reading problem.

I am leaving getColor and getId as they are. getColor feeds setTextColor, so it probably returns an actual colour value, and its name already fits. getId already says "id". Renaming those would be churn with no clarity gain.

The rename has to go everywhere at once, because the old names won't exist afterwards. That means ResourceUtils itself plus every caller: this URL dialog, the QR text dialog, the Taobao product dialog, CaptureCodeFragment (tip text, toasts, album button, torch icons, header title) and the UGC update dialog. There are probably other callers in files I still need to grep. I also need to check whether code outside the library calls these helpers. If it does, I may want to keep the old names briefly as deprecated forwarders instead of removing them outright. The lookup logic itself, including whatever it does when the name can't be found and it uses the passed R constant, must stay untouched.

Behaviour otherwise stays the same. updateStatusChecking still casts the loading image's drawable to AnimationDrawable, the safe-status badge starts INVISIBLE, and the black check still runs before white. Nothing in those flows depends on the method names. The main risk is a missed call site, and the compiler will catch that.

A test should pin down that each renamed helper returns exactly the same id the old one did. It should cover a name that resolves and a name that falls back to the supplied default. It should also confirm that the dialogs still inflate and show the expected strings and icons in the checking, black, white, unknown and network-error states.